The SMS login code path uses misleading names, so it is hard to follow. SessionHolder actually requests an SMS code and holds no session. In SmsLoginVerifyActivity, methods named after Sina SSO, image loading and WeChat sharing really read the username, bind views and check the code. Rename them to say what they do, with no change in behaviour.

SessionHolder is an AsyncTask that asks the server for an SMS login code. Its own doc comment says so, yet the name suggests it stores a session. SaveResultCallback keeps a SessionHolder named owner and only reaches owner.activity to get the cache DAO and save the result. I rename the task to SmsCodeRequestTask and rename the callback's field and constructor parameter to task. The save logic stays as it is, with the timestamp still stored as epoch milliseconds in text.

The class is a move plus a rename, so every reference has to follow. That includes sendVerifyCode in SmsLoginActivity, and probably other places I still need to search for. In the verify activity I give the field and method names their real meaning: readUsername, initViews, checkCodeAndLogin and session. I also drop the redundant SmsCode cast. This only renames things, so the tests only need to confirm that the code request, the cache save and the five-minute code check behave the same as before.